The super-fast transfer-type filter no longer lines up with the transfer type model. The model now exposes its enabled flag under a different accessor name, and related mappers are being aligned with renamed APIs at the same time. Until the filter uses the model's current accessor, it does not build. Please update the filter so it reads the enabled flag the way the model now provides it. How SUPERFAST, SUPERFAST_EXTENDED and the night variant are pruned must not change, including the rule that an unknown (null) flag keeps every option.

The lambda reads the enabled flag of three transfer types: superFast, superFastExtended and the optional superFastExtendedNight. It then removes entries from transferTypes. When both superFast and superFastExtended are off, it checks the night flag. Night off removes the night variant and superFast. Night on removes superFastExtended and superFast. When only superFast is on, it removes superFastExtended, and also the night variant if night is off. When only superFastExtended is on, it removes superFast, and also the night variant if night is off. Every comparison goes through Intrinsics.areEqual against Boolean.valueOf(true) or Boolean.valueOf(false). That is why a null flag matches no branch, as the comment says.

The model accessor for this flag is now probably isEnabled rather than getEnabled, as part of a wider set of renames. The mappers are moving to names like get, getAmount and toWrapped in the same sweep. The filter calls getEnabled ten times, so it stops compiling. The smallest correct fix is to switch every call to isEnabled and touch nothing else.

I don't want to rewrite the branches with plain boolean tests or a Boolean.TRUE.equals helper. The areEqual form is what keeps null meaning "keep all three". I still need to check that isEnabled returns a nullable Boolean and not a primitive. If it returns a primitive, the null case silently disappears and the documented behaviour becomes unreachable. The null-safe ternary around superFastExtendedNight stays as it is. superFast and superFastExtended keep being dereferenced directly, as they are today. I also need a project-wide search for any other getEnabled callers on this model so the rename doesn't leave a broken build somewhere else.

A test should walk through the flag combinations and check which entries remain. These are the cases to cover:
- both off and night off leaves only SUPERFAST_EXTENDED
- both off and night on leaves only the night variant
- superFast on, extended off and night off leaves only SUPERFAST
- the mirror case leaves only SUPERFAST_EXTENDED
- both on keeps all three
- a null superFast or superFastExtended flag keeps all three
- a missing night type with both off removes nothing

These cases pin the behaviour so the accessor swap cannot change the result.